The enter-notification schedule screen still sends its list, delete and alarm-toggle requests through the old web API. It should use the same account-manager messaging the other screens are moving to, so replies keep arriving in onMessageEvent and the screen keeps working.

Right now the screen shows progress and then calls webApi.deleteWorkingTime, webApi.setWorkingTimeAlarm and webApi.requestWorkingTime. The list request takes its shop from super.appData.getCurrentShop().getId(). The replies come back in onMessageEvent, as function type 2225 for delete and 2226 for the toggle. Other screens are switching to accountManager calls and to getShopId() on the current shop, so this screen has to follow. Otherwise it keeps depending on the old API surface.

I'll swap each call for its accountManager counterpart: sendTripleN for delete, sendTripleP for the toggle and sendPairE for the list. These names are unclear, so I have to check each one against the request it replaces. I'm keeping the arguments and their order as they are. The toggle still sends !item.isAlarmOn(). The list still uses appData's current shop, while delete and toggle use the shop_id extra, because the comments describe that split and I'm not changing behaviour here. I still need to confirm that getShopId() returns the same value getId() did. I also need to confirm that the accountManager replies still arrive as 2225 and 2226 and still reload the list. A test should check that each action shows progress and sends exactly one request with the expected shop, user and week name, and that the toggle sends the inverted state.